Resource lookups across the viewer still go through the old `ResourceCache.getBundle2` accessor and the `ActionManager` type. This call-site code, zoom menu setup included, should use the renamed resource-registry API so the codebase is consistent and the old names can be retired.

Right now `registerZoomCommands` in the zoom menu builder fetches the VB_ZOOM action collection with `ResourceCache.getBundle2` and holds it as an `ActionManager`. It then calls `bindAction` on it for commands such as CMD_ZOOMORIGINAL. The resources package is moving to `ResourceManager.getRegistry`, which returns a `ResourceActionRegistry`. Every caller has to follow, or it stops compiling once the old names go away. ZoomSettings, ZoomPanel, RulerAdjuster, PrintPreviewDialog and WorkspaceView get the same treatment.

This is a mechanical rename at each call site. I swap the two imports, the local variable's type and the lookup call, and keep the same ResourcePath key. I also leave the variable name `manager` alone, since renaming it would only add noise. Behaviour should not change, as long as `getRegistry` hands back the same cached instance per path that `getBundle2` did. That matters because WorkspaceView sets the root component on each registry, and other classes look up the same VB_ZOOM actions. That sameness still needs checking in the resources package. A test should confirm that `bindAction` on VB_ZOOM registers the zoom commands, and that ZoomSettings then finds and enables those same actions.